The binding classes declare their include tables as ViewDataBinding.c_2. That name says nothing about what the type holds, which makes the slot-count and include-table code hard to read and check. Give the nested type a descriptive name and use it in every binding class.

In this class, sIncludes is declared as ViewDataBinding.c_2 and built with a size of 7 in the static block. The layout name "advance_ct_row_remove", the slot 3 and the layout resource are then registered on it. The same opaque type name appears in many other bindings. Some hold it in a static field, and some pass a null cast to it into mapBindings. A reader has to guess that c_2 means the table of included layouts.

I'm renaming the nested type to IncludedLayouts and updating each reference. Adding an alias or a wrapper would leave two names for one thing, so a plain rename is cleaner. Behaviour must not change. The constructor argument of 7, the registered names, slots and layout ids all stay as they are. Every use across the project has to move together, including the (ViewDataBinding.c_2)null casts. Any file still using the old name will fail to compile. The build passing is the main check. A test that inflates Ct10Binding should confirm the included row still binds at slot 3.